TagListView carries dead weight. It has a single-argument constructor that nothing calls, since the view is only inflated from layouts. It also keeps a private copy of the tag list that nothing reads back. Trim both so the widget holds only what it uses, in line with the other custom views being tidied.

Today TagListView has two constructors. One is TagListView(Context), which only forwards to the attribute-set constructor. The other is the attribute-set one that layout inflation uses. setTags clears a private final tags field, copies the incoming list into it, and then loops over that copy to build a TagView per TagBean. As far as I can tell, nothing else in the class reads tags. The copy only duplicates the caller's list, and the ArrayList import exists only for it.

I'll drop the field and loop directly over the list argument. I'll also remove the Context-only constructor, as is being done in LoadLayout, WheelView and the other widgets. Before that, I still need to search for any `new TagListView(context)` call, because removing the constructor would break it at compile time.

One edge case: since the list is no longer copied, the views are built from the caller's list at the moment of the call. That is fine because the loop runs synchronously. A check should confirm that setTags still produces one TagView per bean, with the right text and checked state.